The dialog that picks progress when editing an action, and the references dialog during an audit, fail after a rotation or process restore. The system re-creates them without the caller's state they depend on. After that, each should just close itself and leave the screen under it working. Tests should cover both cases.

The audit tests already have a helper, recreateDialog, that imitates system re-creation of a dialog fragment. It builds a new instance through the FragmentFactory, carries the saved state over with saveFragmentInstanceState and setInitialSavedState, and swaps it in with commitNow. The helper is package-private in PerformAuditJobTest and takes a HomeActivity. I now need the same thing in the edit-action test, so I'm moving it into TestSession as a public static method that takes any FragmentActivity, and both test classes will call it from there. I'll instantiate with the shown fragment's own class loader rather than Fragment's, and idle with ShadowLooper.idleMainLooper so the helper no longer relies on the audit test's idle().

In ReferencesDialogFragment and PercentPickerDialog, onCreate will check for a non-null savedInstanceState. In that case it calls setShowsDialog(false) and dismiss(), so no dialog is built from the lost caller state. Each test opens the dialog, re-creates it, and asserts that the tag is gone from the fragment manager. The edit-action test then presses the positive button to show that the screen under the dialog still works.